Zavio audio playback plays the wrong samples whenever the incoming mu-law buffer does not start at position zero. The decoder ignores the offset it is given and always reads from the start of the array. Playback should decode exactly the requested bytes, so the audio sounds right.

The playback method in AudioZavio receives data_in together with iOffset and iCnt. It then hands data_in and iCnt to nativeLib.g711_ulaw2linearBlock, which decodes from index zero. When a caller passes a non-zero offset, the wrong iCnt bytes are decoded: the bytes before the offset get played, and the tail of the intended range is dropped. The native call probably has no offset parameter, so the offset has to be handled in Java before the call.

I plan to pass data_in unchanged when iOffset is zero and otherwise pass Arrays.copyOfRange over iOffset to iOffset plus iCnt. This keeps the common zero-offset path free of allocation. Changing the native signature would be more invasive. The existing comment still holds: iCnt shorts must fit in _playback_out_buf, and track.write stays as it is. A test should feed a buffer with a non-zero offset and check that the decoded samples match decoding only that slice.